The custom card view's method for setting a two-color background is called `BackMethod`. The name is unclear, breaks Java naming conventions, and doesn't say what it does. It should get a descriptive, conventional name. Every screen, dialog and list adapter that styles cards this way should keep looking the same.

In this adapter, the PDF category row styles both `pdfLayout` and `iconLayout` with `BackMethod`. Each call takes the grey button color and the focused segment-tab color. The row then gets a corner radius of 50 and the icon a radius of 100. Many other adapters, activities, fragments and dialogs use `AppCardView` the same way: a `BackMethod` call with two color ints, followed by `setCornerRadius`. The name is capitalized like a type and says nothing about the method, so readers have to open the view class to learn it builds a two-color background.

I'll rename it to `setBackgroundGradient` in `AppCardView` and update every call site together, so the build keeps compiling. I'm not keeping a deprecated alias, because all the callers are in this project. Arguments, argument order and the following `setCornerRadius` calls stay exactly as they are, so the rendering shouldn't change. I still need to check XML layouts and any reflection or data-binding adapters that might refer to the old name. Compiling and a visual check of a few cards and dialogs should confirm the rename changed nothing.